The Robolectric job tests each repeat the same boilerplate. Logging in as factory or office staff and walking through the data-update screen to the home screen is typed out again wherever it is needed. So is opening the gear popup menu on the home screen and picking an item, and so is waiting for a given toast text. The copies have started to drift: one inlines the popup handling and skips idling the main looper. The wanted outcome is for the shared test steps to behave the same way in every job test class, so that a change to the login or menu flow is made in only one place.

Today SharedJobsTest defines a private `menu(MainActivity, int)` helper. It clicks `R.id.imgSettings`, takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener with the chosen item, and then idles the main looper. FactoryOperationsJobsTest needs the same step in its logout path. There it is written out inline and never idles the looper afterwards. `factoryLogin` and `officeLogin` each spell out the full path: login with credentials, then `next(FactoryUpdateActivity.class)` or `next(updateOffice.class)`, then `next(MainActivity.class)`. Meanwhile OfficeOperationsJobsTest already calls a `home(false)` helper, and the factory tests call `hub()`, so the login walk is probably duplicated across classes. `wrongPassword` builds its own Callable that compares `toast()` with "Login not successful".

I want these steps to live on the abstract base class AppTest, where `toast()`, `waitFor`, `click` and `next` already sit. That way every job test class gets the same behaviour. `menu` moves into AppTest and keeps the looper idle step, so FactoryOperationsJobsTest gains it too. A `waitForToast(String)` wraps the toast Callable. `home(boolean)` does the factory-or-office login and update walk and returns the MainActivity. `hub(boolean)` probably goes on one step further to the relation screen, which is why AppTest now imports RelationFactoryActivity and RelationOfficeActivity. I could instead keep a protected helper in each test class, but that is exactly the copying I am trying to end.

In SharedJobsTest, `factoryLogin` becomes `home(true)` followed by the title check and the swipe to RelationFactoryActivity. `officeLogin` becomes a title check on `home(false)`. `wrongPassword` uses `waitForToast`. The now-unused imports go: PopupMenu, ShadowPopupMenu and FactoryUpdateActivity. Other classes change with this. Every `hub()` call in FactoryOperationsJobsTest becomes `hub(true)`, and its inline popup code is replaced by `menu(...)`. OfficeOperationsJobsTest moves to `hub(false)` and `waitForToast`. Any other subclass that still has its own `menu`, `home` or toast-says helper needs a look for name clashes with the new protected statics.

One thing to watch is that `waitForToast` matches the latest toast exactly. A test that expects the text to show up again must still reset ShadowToast first, as the offline QR loop already does. The tests themselves are the spec here. S2 still checks "Northgate Works" and that the swipe leads to RelationFactoryActivity, and S3 still checks "Harbour House". The factory logout still has to trigger the held attendance upload, now with the looper idled after the menu pick.